The request's "result de-content" setting is carried into the per-request state under the name `cancelled`. Anyone reading or extending the response pipeline will take it for a cancellation flag. The state should name it for what it is, so the parser's condition and the request code read correctly.

In `RequestTask`, both the synchronous path and `onResponse` copy `request.isResultDeContent()` into `RequestState` through `setCancelled`. `ResponseParser` then checks `isCancelled()` to decide whether to parse the content as an object, even when the response class is null or String. So the value really is the de-content flag, and nothing in these places means cancellation. The stored value is fine, but the name is misleading, and someone could later reuse the field for real cancellation and break parsing.

I'll rename the field and its accessors in `RequestState` to `resultDeContent`, fix its doc comment, and update both setter calls in `RequestTask` plus the getter in `ResponseParser`. Any other callers of `isCancelled`/`setCancelled` probably need a look too. Behaviour doesn't change: the default is still false. A test should check that a request with result-de-content set, but with a String or null response class, still goes through the content-parsing branch.